When a web page asks for the user's location, the result differs between screens. The search screen, the home web view, the web view activity and the general web view fragment each show their own "allow/deny location" dialog. The wording is not the same on every screen. Only the fragment answers the page with a denial if the dialog cannot be shown. On the other screens the page may never get an answer. Every screen should ask the same way, wait for the user's choice, and deny by default when asking fails.

Today four WebChromeClient subclasses override onGeolocationPermissionsShowPrompt, and each builds its own non-cancelable AlertDialog titled "提示" with "允许" and "拒绝" buttons. Those buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false). The copies have drifted apart. WebViewFragment and ForumSearchActivity say "请求获取您的位置信息", while HomeWebViewFragment and WebviewActivity say "请求获取您的位置". Only WebViewFragment wraps the dialog in a try/catch that denies the request on failure. In the other three, a failure such as a bad or finished context is left unhandled, and the page is never answered.

These clients probably all extend InjectedChromeClient, so I want one protected helper there that builds the dialog. Each override would then only supply its context. A static utility is the other option, but this helper belongs with the chrome-client behaviour, and subclasses can still override it. The helper takes a Context because each screen gets its own in a different way: mContext, WebViewFragment.this.mContext, or the activity instance. I keep the fragment's fallback and apply it everywhere: print the exception and invoke the callback with false. I settle on the "位置信息" wording. Once the four overrides shrink to one call, their imports of AlertDialog and DialogInterface probably become unused.

A test should check three things. "允许" invokes the callback with the origin, true and false. "拒绝" invokes it with the origin, false and false. When dialog creation throws, the callback is invoked with false exactly once. It should also confirm that the dialog cannot be dismissed without a choice.